Several device-info, alarm and notification helpers look up Android system services and check storage state using hand-typed string literals such as "phone", "wifi", "connectivity", "activity", "alarm", "notification" and "mounted". A typo in any of these fails silently at runtime with a null service or a false check. The literals are also hard to search for and read as magic values. Every such lookup and state comparison should use the framework's named constants instead. Behaviour should stay exactly the same, and the code should be easier to read and harder to break.

Today GetDevInfo passes raw strings to getSystemService everywhere. It uses "phone" in GetIMEI, GetDeviceId, GetIMSI and GetNetworkType, "wifi" in GetMacAddress, "connectivity" in IsConnected and IsWifiConnected, and "activity" in GetOSInfo. The SD card helper compares the external storage state against the literal "mounted". These strings match the framework constants, so the code works. The trouble is that nothing ties them to those constants. The compiler would accept a misspelled name, and getSystemService would simply return null, which would surface later as a NullPointerException far from the cause.

The fix is to use Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE and Context.ACTIVITY_SERVICE, plus Environment.MEDIA_MOUNTED for the storage check. These constants hold the same values as the literals they replace, so the returned managers, and every null-handling path built on them, stay exactly as they are. GetIMEI still maps a null device id to "error" and GetDeviceId still returns the raw, possibly null value. GetIMSI's fallback is unchanged, and the storage array still stays zeroed when nothing is mounted. I am keeping the comparison as constant.equals(state) so that a null state from getExternalStorageState cannot throw.

One option the code suggests is the typed getSystemService(Class) overload, which would also remove the casts. That overload is not available on all older API levels, so I am not relying on it. A small wrapper around each lookup would only add indirection. Plain constant substitution is the smallest change that gets compile-time checking and leaves the casts and call structure alone.

The same literal pattern appears in OneAlarmReceiver, which uses "activity" in CheckActivityRunning. It also appears in OneNotificationManager, which uses "alarm" in both scheduling paths and in UnregistNatification, and "notification" in cancelNotification and messageNotification. I will convert those in the same pass, to Context.ACTIVITY_SERVICE, Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE, so the codebase is consistent. Any remaining string-literal service lookups elsewhere in the project still need a grep. Other quirks stay untouched: the IsWifiConnected comment about checking type rather than connection, and the raw LED colour in messageNotification. This task does not change behaviour.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Each helper should get the same manager type as before from a mocked Context when it is keyed by the constant. GetIMEI should return "error" for a null device id, and GetIMSI should do the same for a null subscriber id. The SD card info should stay {0, 0} when the state is anything other than mounted, including null. A simple assertion that each constant equals the former literal would also document the equivalence directly.